The tests call a view-check helper named `reachable` to confirm that a control is on screen and usable before they tap it. The helper is shared by every test in the suite and should be renamed to `inReach`, so the name matches the "in reach" wording the test comments already use.

In the TribeTest picker case, the test asserts `reachable(select.findViewById(R.id.rl_year))` before clicking the year row. The helper probably lives in `GatewayTestBase`, since every test calling it extends that class. The comments in these tests say controls "stay in reach" or "are in reach", and the method is called `reachable`. A rename to `inReach` makes each assertion read the way its comment does. The new name is also more careful: the check is about a view being on screen with a size, not about whether some navigation can get to it.

The rename has to happen in one pass. The base class method changes, and every call site in SchoolActivityTest, IndustryLoactionCityActivityTest, SettingsTest, CollegeEditActivityTest, MyCollectionTest, MusicTrialTest, CertificatesTest and here must change too, or compilation fails. I still need to check the other test files for uses of the old name. The check itself does not change, so each test should pass exactly as it did before.